The azan notification sounds are set through hardcoded numeric resource IDs in the channel setup and in the prayer notifications. Those numbers can stop matching the azan and Fajr azan audio whenever resources change, which gives a wrong or missing sound. The sounds should always match their audio files.

The application class creates two high-importance channels, DubiQuranChannel02 for Fajr and DubiQuranChannel03 for the other prayers. Each gets a sound URI made from the package name plus a literal number, 2131623936 or 2131623943. Those values are build-assigned resource IDs, so the build can change them any time raw resources are added, removed or renamed. The URI would then point at some other resource or at nothing. PrayerNotification builds the same two URIs in its FAJR branch, its else branch and the later soundUri, so it has the same fragility. All of these places have to change together, or the channel sound and the notification sound could differ.

I'll build each URI from R.raw.azan_fajr and R.raw.azan, so the compiler supplies the current ID. I'm keeping the android.resource URI form and not switching to a resource-name URI, because it's the smallest change and stays consistent across files. One catch: a channel's sound is fixed once the channel exists, so devices that already created these channels probably keep the old URI until the channel is recreated. That still needs a look. A test should check that each channel's sound URI ends in the matching R.raw ID.